The wallet screens no longer line up with the shop and rubies model they read from. They still refer to old type and field names: the pending-pull type in the pending-purchase dialog, the shop link's identifier, the workshop's shelf and its offers, the cosmetic catalog item's fields, and the chest list's pity counter. Because of this the screens do not build against the current model. The result should be that the wallet screens build again and read the same data from the model as it is now, with no change to what users see or how purchases behave.

The pending-purchase dialog in WalletScreens branches on the type of pendingItem. One branch handles pulls that need missing fragments bought, and it reads the item's name and price from that pull. The shop-link effect builds linkId from the link's identifier and keys the clear-pending coroutine on the link, the model and the context. The workshop section walks the current workshop's shelf to get its offers. The cosmetics lookup copies fields of a CosmeticItem into a new RubyItem. The rules sheet takes the pity counter from the chest list. All of these use names the model no longer has. The pull type is now ItemAction. The link's identifier is serial. The workshop holder is workshop and its list is items. The catalog item exposes id, name, slot, rarity and preview. The chest list field is pityLeft.

I am doing a straight rename at each use site. I am not adding adapters or compatibility getters to the model, because other callers are already moving to the new names. ActionRunner now takes MainViewModel and PendingItem, and RewardScreensKt reads quest.minutes and quest.needMinutes. Keeping two vocabularies alive would only spread the mismatch. The null handling does not change. linkId stays null when there is no link, and pity stays null when there is no chest list. The offers are null when either the workshop or its inner holder is null.

The cosmetics mapping needs the most care. The RubyItem constructor is positional. I will pass id, name, slot, rarity and preview in that order, into the slots the code labels itemCode, name, rarity, icon and category. The local variable names no longer describe what they now hold. I still need to check this order against RubyItem's parameters and against how the item card renders them, so I do not guess at the meaning of each slot. I also need to confirm that the chest list's pityLeft has the PityLeft type, and that the workshop's items is iterable as the loop expects.

A test should do four things. It should check that a catalog item mapped into a RubyItem ends up with each value in the slot the card reads from. It should check that the fragment-pull dialog text still contains the item name and the formatted price. It should check that the rules sheet receives the pity value, and receives null when there is no chest list. It should check that the clear-pending effect uses the link's serial.